The bolus calculator screen is meant to explain active insulin after a user finishes the first-use tour. When a recent rapid-insulin dose is still working, an overlay should open showing how much of it is left, as a negative amount in insulin units, and the user should be able to close it from its menu button. Nothing checks this today, so a regression in the tour hand-off, the active-insulin amount or the overlay's dismissal would go unnoticed. A test should drive the whole flow from the glucose prompt to closing the overlay.

The existing tests in PriveRoActivityTest cover the bolus arithmetic, such as the carb and correction case that expects "8" units. None of them follow the path a new user takes: the activity is started through buildAskBgIntent with the first-use flag set, it asks for glucose in the "AddBloodSugarDialog" sheet, then shows a paged tour, and after that it probably starts IOBOverlayActivity to explain active insulin. That last step has no coverage, and it depends on a recorded dose, the tour's closing button and the overlay's own layout all working together.

The fixture needs a dose that makes the expected number obvious. I save the HCP configuration as the other tests do. Then, through EventRepository.addEvent, I record 4 units of InsulinType.RAPID under TrendCategory.INSULIN one hour back. With a four-hour action time a quarter is gone, so 3 units should remain, and the overlay title should read "-3" followed by the insulin_units string. The comment on that dose should state this arithmetic so the expectation is easy to check. I still need to confirm that the rapid type really uses a linear four-hour decay, and that DateTime is already imported in the file.

Typing the glucose into the sheet and pressing save is a few lines I may want in other first-use tests, so I put it in a small static helper that takes the screen and the mg/dL text and idles afterwards. The tour is the trickiest part. I read it as the DialogFragment at index 0 of the fragment manager, since the glucose sheet should be gone by then, though that ordering is probably worth a second look. I page its ViewPager to the last item and let it settle. A ViewPager keeps neighbouring pages as children, and each page may carry a decline_button, so I go through the children and click only the button whose parent is visible. That is the real way to close the tour at its end, rather than dismissing the fragment from outside.

I could build IOBOverlayActivity directly with made-up extras, or test the active-insulin sum in isolation. But the point is the hand-off, so I take the Intent the calculator actually started through shadowOf(screen).getNextStartedActivity() and build the overlay from it. That also pins down whatever extras the calculator passes. To reach the overlay's views I get its ScreenContentBinding from the first child of android.R.id.content with DataBindingUtil.getBinding. Then I assert on title, press menuButton, and expect isFinishing() to be true.

Supporting this takes only new imports in the test: assertTrue, Intent, DataBindingUtil, DialogFragment, ViewPager, ScreenContentBinding, EventRepository, InsulinType and TrendCategory. The existing settle, idle and configuration helpers are reused, and no production code should need to change. The test should fail if the tour stops launching the overlay, if the remaining amount or its sign or unit text changes, or if the menu button no longer closes the overlay.